In the demo activity, tapping the consume button with an amount that is not a number, such as a lone ".", crashes the app. Only empty input is caught today. Non-numeric input should instead show a short "invalid amount" message and make no consume call. Separately, onKeyDown swallows every key, not just Back, so other keys lose their normal behaviour. Only Back should be intercepted for its confirmation dialog.

The consume click handler reads the money field and rejects only the empty string, showing the "消费金额或者消费act为空" toast. Anything else goes straight to Float.parseFloat, so input like "." throws NumberFormatException and takes the activity down. Pre-validating with a regex would have to reproduce the parser's rules. I'd rather wrap the parse in a try/catch for NumberFormatException. On failure it shows a "消费金额无效" toast and returns early, so DianJinPlatform.consume is never reached. I'll keep the existing empty check so that case keeps its own message. The test should set the field to ".", click consume, and assert the latest toast is "消费金额无效" before going on to the valid "8" case.

The onKeyDown override shows the exit-confirmation dialog for KEYCODE_BACK but returns true for every key. That eats volume keys, menu and the rest. I'll return true only inside the Back branch, after dialog.show(), and hand all other keys to super.onKeyDown. The Javadoc currently says the method returns true for every key and needs rewording to match the new behaviour.